Route paths are typed out as full URL strings separately in every route registration and at every navigation call. Some callers already use a different host than the registered route, so those navigations probably find no match. Each route should have a single shared definition that registrations and callers both use, so paths cannot drift apart.

In this route map, the scan activity, the common fragment activity and its pad variant are each registered with a hand-written URL literal. Elsewhere, navigation calls build their own copies of these strings. Nothing ties the two together. I can already see the result in two callers: the IM notification path to the appstore home and the appstore launch redirect use a different host from the registrations. Those lookups probably fail quietly.

I am moving every path to named constants in one shared router index. Both the registrations and the callers will refer to those constants. Fixing the single mismatched host would leave the same trap in place for the next route. Each registration here keeps its target class name and description, and only the path argument changes. The pad and phone variants must stay two separate constants, because each is bound to its own class. All other route maps and callers need the same treatment. A test should confirm that the path each navigation uses resolves to the class registered for it.